The category filter icon code in the main screen is hard to read. The icon variable is typed as w0.f_2, the fill type comes from w0.G_2.a, and relative move path nodes are built with w0.v_2. None of these names say what they mean, so anyone maintaining the Filled.Person and Outlined.Person icons has to guess. I want this code to use the real Compose vector names so it reads like ordinary Compose code. It should match the other main-screen icon builders, which are getting the same clean-up. Drawing and caching must not change.

Today CategoryFilterIconLambda chooses between two person icons. When the filter is AppCategoryFilter.USER it takes the vector cached in a.a_2.a and builds "Filled.Person" if that is null. The other branch reads y2.a_2.d and builds "Outlined.Person" on a miss. Both builds get their default fill type from w0.G_2.a. The outlined path also appends two relative move nodes through w0.v_2, with offsets (0, 10) and (0, -12). The local personIcon is declared as w0.f_2?. Those names hide what the values are. From how they are used they are probably ImageVector, DefaultFillType and PathNode.RelativeMoveTo, and the same w0.G_2.a pattern shows up in HistoryBackIcon, HistoryClearAllIcon, LocateFileMenuIcon, HistoryCardMoreIcon and FilledSortIcon.

I'll replace only those three references with the public Compose APIs and import ImageVector, DefaultFillType and PathNode. I could also rename the builder and path calls, such as w0.e_2, k2.a_2 and pathBuilder.K/O/w/I/v. Each of those still needs checking against its real signature, though, and getting one wrong would quietly change the geometry. So I leave them as they are for now and touch only the names I'm confident about. Each replacement has to keep exactly the same values. The two relative move offsets stay at (0, 10) and (0, -12). The personIcon type change only works if the cached fields a.a_2.a and y2.a_2.d, and whatever the builder returns, really are ImageVector. That still needs a look at the types in the rest of the file. The other icon files get the same DefaultFillType substitution so the screen stays consistent.

Nothing about behaviour should change. The cache-or-build logic for both branches stays the same, and so does the USER comparison. A test, or a screenshot comparison, should confirm three things. The USER filter still renders the filled person icon. Other filters render the outlined one. A second composition reuses the cached vector instead of building it again. Comparing path node lists before and after would show that the relative moves are unchanged.